The login screen encrypts passwords with a different helper than registration, password reset and the medical-card screens. That makes it unclear whether a password set at registration will match what login sends. The task result field those screens read is also being renamed. Login should use the same shared encryption helper and the renamed success field as the other screens, so all password flows stay consistent.

Right now `LoginActivity` checks the fields for empty values and shows "用户名或密码不能为空" if either is blank. Otherwise it runs the password through `PasswordUtils.encrypt` and passes it to `loginWithAccount`. When a `UserLoginTask` comes back, it treats `page.resultCode == 1` as success and shows "登陆成功". The registration, reset, bind and unbind screens use `PasswordEncryptor` instead, and they all read `resultCode` from their tasks. I am moving every screen to the single `CryptoUtils.encrypt`. The result field on the tasks is becoming `state`. Login has to follow both moves or it stops compiling.

I could keep `PasswordUtils` as a thin wrapper, but that keeps two names for one job. The point is that login and registration must hash the same way. I still need to check that the old `PasswordUtils` and `PasswordEncryptor` produced identical output. If they did not, existing accounts could fail to log in. The empty check still runs on plain text before encryption, and `state == 1` remains the only success value. I should also sweep the rest of the project for leftover `PasswordUtils` and `resultCode` references. A test should pin that the login request carries the same encrypted value that registration sends for the same password. It should also check that only `state` 1 shows the success toast.